The XCH exchange screen, and the other exchange and account screens, break on phones whose language uses a comma as the decimal separator, such as German, French or Russian. Balances and rates fail to load, or the app crashes when it parses numbers it formatted itself. Amounts sent to the server may also carry a comma instead of a dot. These screens should always produce dot-separated numbers with plain ASCII digits, whatever the device language. Everything else should stay the same: the displayed precision, the floor rounding, and the values sent in requests.

In this activity every `DecimalFormat` is built from a pattern alone: "0.########", "0.##" or "0.00000000". That means it picks up the decimal separator and digits of the device's default locale. Those strings are then used in three ways. Some go straight into `Double.parseDouble`: `mineOilNum`, `maxXCHNum` from `bean.getXchMax()`, and `hdToXCHRate` from the config's oil/XCH rate. Some are shown in text views, such as the computed oil amount in `mTevOilNum`. Some become request parameters, such as the "0.00000000" value built for the exchange call and the "0.##" string passed to `HDToXCH`.

The cause is the mismatch between the two sides. `Double.parseDouble` only accepts a dot and ASCII digits, and it ignores locale. `DecimalFormat` follows the locale. So on a comma locale the format gives "1,5" and the parse throws `NumberFormatException`. That happens inside `getXCHDuihuanRuleSuccess` and in the user-info setup, so the screen can crash before the user does anything. Where the string goes to the backend, the server receives a comma-formatted amount, and the backend probably does not expect that. Locales with non-ASCII digits make this worse.

The smallest fix that keeps behaviour otherwise identical is to construct each formatter with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The pattern stays the same, and so does each `setRoundingMode(RoundingMode.FLOOR)` call, so precision and truncation do not move. I prefer `Locale.ROOT` to `Locale.US` because it expresses "no locale" rather than a particular region. I also considered replacing the format-then-parse dance with `BigDecimal.setScale`. That would change rounding and string output subtly in many places, which is more than this bug needs. A shared helper that returns a preconfigured formatter would be tidier, but the same pattern is spread over several activities. Keeping the edit inline keeps it mechanical and easy to review, and the imports for `DecimalFormatSymbols` and `Locale` come along with it.

I need to cover every construction site in this file: the user-info block, the live conversion shown while typing, the confirm-dialog click, the `tev_duihuan_btn` case, the request-body builder, and both formatters in `getXCHDuihuanRuleSuccess`. The same pattern exists in the HDBC/HD, HDBC/BC, HD/HDBC, XCH message and pintuan order screens, so those get the identical treatment. In the XCH message screen there is also a `df_sl` "0.##" formatter that still needs a look. Other formatters elsewhere in the project probably need a similar audit.

A few edge cases. The patterns contain no grouping separator, so thousands separators are not an issue. Formatting an `Integer.parseInt` result with "0.##" still yields a bare integer string. The "0.00000000" pattern still pads to eight places. User input read from `mEtHdbcNum` goes through `Double.parseDouble` or `Integer.parseInt`, which are locale-independent, so that side is already consistent with dot-separated text. The rate label built from `hdToXCHRate` uses string concatenation of a double, which is also locale-independent.

A test should set the default locale to something like `Locale.GERMANY` and check a few things. Formatting 1.5 with "0.########" should give "1.5". Formatting 1.5 with "0.00000000" should give "1.50000000". The output should round-trip through `Double.parseDouble` without throwing. FLOOR should still truncate, so 1.239 with "0.##" gives "1.23". The test should restore the default locale afterwards.